The game never receives the "app entered foreground" (87) and "app entered background" (88) callbacks. The helper has methods for these events, but nothing calls them when the app changes state. The game needs these notifications so it can pause and resume properly.

Right now GameCallbackHelper has onAppEnterForeground2 and onAppEnterBackground2. They log and dispatch "87" and "88" with a null map. Nothing ties them to the app's actual lifecycle. UserApp only calls ActivityTracker.getInstance(this) and never registers anything that cares about foreground or background. My plan is to make GameCallbackHelper implement AppLifecycleListener and rename the two methods to onAppEnterForeground and onAppEnterBackground so they satisfy that interface. Then UserApp registers GameCallbackHelper.getInstance() through addAppLifecycleListener. I prefer this to having the tracker call the helper directly, because the helper stays one listener among others. Anyone still calling the "2" names needs checking.

The null param is the case to watch. Every dispatchCallback implementation has to tolerate a missing map, and DefaultCallbackHelper turns null into an empty JSON object. Since getInstance runs in UserApp and its state is static, test setup should reset GameCallbackHelper between tests. A test should check that moving an activity to the background and back sends 88 and then 87.